The NDEF record wrapper class is called NdefRecord2, and the handover request handler is NfcHandoverHandler2. These numbered names say nothing about what the types do, and they read like leftovers next to the platform NdefRecord. Give both descriptive names, used consistently everywhere they appear, so that the presentment engagement code is easier to read and maintain.

ExternalTypeRecord fixes the TNF to NdefRecord.TNF_EXTERNAL_TYPE. It takes a type, id and payload, each as one of the value classes nested in NdefRecord2 (RecordType, RecordId, RecordPayload), and passes them to that open base class. The "2" suffix only sets the class apart from android.nfc.NdefRecord. The conversion helper is already named toNdefRecordData, so NdefRecordData is the name the codebase itself points to. It says what the class is: the record split into plain data. NfcHandoverHandler2 gets the same kind of fix, becoming NfcHandoverRequestHandler.

This is a pure rename with no change in behaviour. The nested value classes keep their names and only their qualifier changes, so this file just needs its four imports and its superclass call updated. Every other reference has to move too: the subclasses (NdefRecordBase, EmptyNdefRecord, AlternativeCarrierRecord), the HandoverSelectMessage list, the request message parser, the service selector and its comment that mentions the handler. A full build that compiles cleanly is the main check. The existing handover tests should still pass as they are.